The split order view model is hard to read and maintain because it refers to common library types through short, unclear names such as e, q_2, Z_2, k_2, s_2 and w_2, and calls methods like g and m whose meaning cannot be guessed. Anyone working on the split flow has to work out what each one is before changing anything. It should use the real Kotlin, Compose and RxJava types and method names, so the code reads as it behaves, without any change to how splitting, saving or the chained order steps work.

Right now this view model keeps its screen state in a field typed Z_2, built through p_2.Q with a NumberingValidator and M_2.L. createSource returns e.k(n_2.a). The helper methods walk a q_2 of items, and compare quantities with k_2.a. splitAndSaveOrder builds its pipeline by calling g on e values, and both it and saveSplitOrder end with m on a tu.f subscriber. Their callbacks arrive as Ru.k_2 and Ru.a_2, and splitAndSaveOrder shares state between steps through s_2 and w_2 holders. The code works. The trouble is that none of these names says what it is.

From how each one is used, I can map them. Z_2 built with a policy is a Compose MutableState from SnapshotStateKt.mutableStateOf with the structural equality policy. q_2 is a SnapshotStateList. e is an RxJava Single, so k is just, g is flatMap and m is subscribe. tu.f is a ConsumerSingleObserver, and xu.v_2 wrapping a callable is a SingleFromCallable. n_2.a is Unit.INSTANCE. k_2.a is Intrinsics.areEqual. r_2.E0 is CollectionsKt.first. s_2 and w_2 are Ref.BooleanRef and Ref.ObjectRef, and the Ru callback types are Function0 and Function1. I'm renaming to these exact types rather than wrapping them in new helpers. Adding helpers would add a layer instead of removing confusion, and the sibling view models are moving to the same names anyway.

Behaviour has to stay identical. The equality policy on itemsState stays structural. createSource still emits a single Unit. The save and split chains keep their step order and wrapper codes, and each subscriber is still handed to disposables.d, so clearing the view model still disposes it. Some pieces I leave as they are because I'm not sure what they stand for yet: xu.C_2, A_2 and the disposables.d call. The Gu.r_2 import also stays for now, though it probably becomes unused once first replaces E0. The comment in buildSplitPlan still names r_2.E0 and should likely be updated to say first. The doc on isAllItemsMatched should name Intrinsics.areEqual.

There are a few edge cases. first throws on an empty list. In buildSplitPlan, each group probably comes from grouping selected items, so it always has at least one line, but I want to confirm that grouping step. areEqual goes through equals, so BigDecimal values with different scales count as unequal. That matters for isAllItemsMatched, and the rename must not change it in either direction. An empty item list should still make hasNoSplittableItems and isAllItemsMatched return true, as their docs say.

Other files need the same work. MergeViewModel, ListOrderProcessViewModel and the register compose content use the same unclear names for StateFlow, MutableState, CompositeDisposable, Function types and so on. The method signatures here change from Ru.k_2 and Ru.a_2 to Function1 and Function0. Every caller of saveSplitOrder and splitAndSaveOrder therefore has to compile against those types, and I need to check the call sites in the split screen.

Tests should pin the unchanged behaviour. For isAllItemsMatched: an empty list gives true, all-matched gives true, and one mismatched line gives false. hasNoSplittableItems returns true when no line has a positive selected quantity. buildSplitPlan takes the minimum quantity from the first line of each group. For saveSplitOrder, a failing callable routes to onError and a success reaches the detail dispatch with grouId and orderProcessNo. For splitAndSaveOrder, a fake service should show that onSuccess fires only after the last step, and that the subscriber lands in disposables.